When one canvas picture fails to load, the layout that waits for all canvas pictures stays visible forever. The wait should end once every item has either been saved or reported as failed, so a single bad image cannot block the screen.

In pollHideLayout, a runnable compares processedCount with totalCount. While processedCount is lower, it re-posts itself on the handler every 200 ms; otherwise it goes on to hide the layout. Only updateCanvasPic increments processedCount. In checkUpdateOldCanvasPic, when the load result b is false, the function logs and returns early. That item is never counted, so processedCount can never reach totalCount, and the poll runs for as long as the handler lives.

My fix is to increment processedCount inside the !b branch before returning, so a failed item counts as handled. I prefer this to a timeout or retry limit in the poll. Those would delay the hide for no reason and still hide failures. I also update the comment in pollHideLayout to describe the new counting. One risk to check is that a failed item must not later reach updateCanvasPic as well, or it would be counted twice and the layout could hide early. A test should feed a mix of successful and failing loads and check that the layout hides once, only after all items are done.